When a host starts a multi-voice room and the start answer already has a guest seated, the host's room page shows all seats empty. That guest is also missing from the gift targets. The host should see the seated users of the start answer in their seats right away, and they should be offered as gift targets after the host, just as a listener entering the room sees them.

Today `updateMic` looks up the seat by index and silently returns when it is not there. `setup` clears `mics` and refills it with empty `MicIndexEntity` seats. The host page places the users of its start answer before the seat list is set up, so those calls either find nothing or get wiped by the following `setup`. A listener attached with `setOnMicChangeListener` also hears nothing until the next change, so the gift targets never learn of the guest. I could reorder the host page to call `setup` first. Instead I want the controller to be tolerant of that order, so callers cannot lose users that way.

Until the first setup, `updateMic` creates a seat for any non-negative index it does not know yet. The first `setup` then carries those placed entities into their indices and drops any at or beyond `count`. A flag makes later setups start from empty seats as before. Setting the change listener calls `notifyMicChanged` at once, so a late listener sees who is already seated. The test should start a room whose start answer has a seated guest. It should check that seat position 2 shows "guest" and that the gift users become the host then the guest, 7001 then 9001.